The activity has three static accessors for the PK opponent's id with three names: two getters, getOtherUid and getOtherId, and a setter, setOthId. All of them read or write the same opponentId field. Readers of the gift-handling and PK-teardown code reasonably assume "uid" and "id" are different values, and the truncated "Oth" setter is hard to find. I want one getter/setter pair whose name matches the field, with every call site using it, so the opponent id has a single obvious name. Runtime behaviour must not change.

Right now opponentId is reached through three static helpers. getOtherUid and getOtherId both return activity.opponentId, and setOthId assigns it. In the gift callback, getOtherId appears in the jr check for action type "8" and in the three target-gift branches that compare getUser_id_receiver() with the opponent. Two debug logs print getOtherUid and getOtherId one after the other. When the PK ends, setOthId clears the value to "" next to setPkId and setPkPartnerUserId.

Nothing is broken at runtime. The problem is naming. Two getters that return the same field, under names that suggest a user uid and a room-level id, invite someone to "fix" a comparison by switching to the other one. Or they lead someone to believe the logs show two distinct values. The code comment above the jr check talks about "this room's other id", which adds to the confusion. Since the field is already called opponentId, the accessors should use that name. The plan is to collapse both getters into getOpponentId and rename the setter to setOpponentId, both with the same signatures and bodies.

I could leave the old names as thin aliases that delegate to the new pair. That keeps source compatibility, but the point is to remove the ambiguity, and aliases would keep it alive. The helpers are public static, so before deleting them I still need to search the project for callers in other classes. I expect the only users are in this activity, but I need to confirm that, and any outside caller must be updated at the same time. Renaming the field itself is unnecessary because it already has the right name.

The call sites to update are the jr condition, the three target-gift conditions, the two log statements and the PK teardown. For the logs, I will point both at getOpponentId and leave their labels "mOtherUid" and "mOtherID" alone for now. They already printed the same value, so the output does not change. I might tidy the labels later, but nothing depends on that. The comment about "this room's other id" could also use rewording, but that is optional.

Because every old accessor returned or set exactly opponentId, there are no semantic edge cases. A null opponentId still goes into TextUtils.equals the same way, and clearing to "" still happens at the same point in teardown. The only risk is a compile-time one: a missed call site, possibly outside this file, that still uses a removed name. The build will catch that.

A test should confirm that behaviour is unchanged. When a target gift with is_target_gift "1" matches getTargetGiftId, getTargetGiftId2 or getTargetGiftId3, and its receiver equals the opponent id, the matching counter grows by gift_number and updateTargetProgress runs. When the receiver differs, nothing happens. The jr page message is sent only for action type "8" when both jr values are present and the receiver is the opponent. After PK teardown, the getter returns an empty string. Setting the id through the setter and reading it back through the getter should round-trip.